The HTTP request class and its neighbours use one- or two-letter parameter names: u, m, cb, p, ud, o, de, r, ts. In IDE hints and generated docs it is hard to tell which argument is the URL, the method, the callback or the user data. The callback's "error" and "result" parameters also misdescribe what they carry. I want descriptive parameter names throughout, matching the fields they set. Readers and callers should understand the API without opening the source. Runtime behaviour must not change at all, including how URLs are prefixed and escaped.

Today the main HttpRequest constructor takes p, u, m and cb. If u has neither an "http://" nor an "https://" prefix, it prepends "http://". It stores u into the url field, then replaces spaces in its local copy with "%20". That escaped local value builds an HttpGet or HttpPost, depending on the method. So the field keeps the prefixed but unescaped string, and the request carries the escaped one. The other constructors, setBodyObject, setUrl, setPostData, setReferer and setTotalSize all use similar short names. Their bodies are simple, but the signatures are opaque to anyone reading a call site or a tooltip.

I'll give each parameter the same name as the field it feeds: priority, url, method, callback, userData, body, entity, referer, totalSize. The catch is shadowing. Wherever a parameter now matches a field, a bare assignment would assign the parameter to itself and silently leave the field unset. So every field write in the constructors, setReferer, setUrl and setTotalSize needs an explicit this. qualifier. setReferer is the easy one to get wrong, because its old body wrote the field unqualified. The four-argument constructor's userData assignment has the same risk.

The constructor needs the most care. The order must stay exactly as it is. The prefix is applied to the parameter first, then this.url takes that prefixed value. Only afterwards is the local url reassigned with spaces escaped, and that local value goes to HttpGet and HttpPost. If I escaped before storing the field, getUrl would start returning "%20" where it used to return spaces. The method check can read either the parameter or the field, because they hold the same value at that point. request is not shadowed, so it needs no qualifier. I'm leaving setUrl's lack of prefixing and escaping, and setPostData's unchecked throw, untouched. They are outside a rename, and their doc comments stay as they are.

Nearby files get the same treatment. HttpMethod's constructor argument becomes value. In Md5Util, the str1 buffer becomes hexChars. In HttpCallback.onComplete, error and result become status and body, and the doc comment says the status is -1 on failure. Java parameter names aren't part of the binary interface, so implementors of HttpCallback and positional callers keep working. Still, I should probably check implementations of onComplete in the project and rename their parameters to match, so the wording lines up.

Tests should pin down the behaviour, since the risk is silent field loss. Construct with a URL that has no scheme and contains a space. getUrl should return the "http://"-prefixed string with the space intact, and the underlying request URI should hold "%20". The four-argument constructor should set priority 100, and a stored userData should read back as non-null. The two-argument constructor should produce a GET with priority 4 and the given callback from getCallback. Round trips through setReferer/getReferer, setTotalSize/getTotalSize and setUrl/getUrl should return the values passed in. These would catch any missing this. qualifier.